The group-notice converter identifies message types by bare integers (100 through 117, plus 119). The same numbers are repeated in the group-notice handler and the batch handler, and the protocol's generated constants already define these types. When the numbers are scattered like this, they can drift from the protocol without anyone noticing, and a reader cannot tell what 109 or 117 means without looking it up. The converter should refer to the protocol's named message-type values everywhere it checks a type, with no change to which types map to which notice kinds.

Today HIMPBGroupNoticeToElement.getType switches on message.getMsgType() using raw case labels. It maps 100 to GROUP_CREATE, 101 to GROUP_PARAM_UPDATE, and so on in order through 117 to GROUP_ADD_MEMBERS_RESULT. It then maps 119 to VIP_MEMBER_NOTICE. 118 has no case, so such a message leaves the notice type unset. The static invite list, which HIMBatchHandler's offline pulls use to skip messages, is Arrays.asList(117). The only tie between these numbers and the protocol's MsgType enum is that they agree by convention.

Nothing here is failing. The problem is that the magic numbers are hard to read and can go stale. The generated HTConstant.MsgType provides int constants with the _VALUE suffix, such as GROUP_CREATE_NOTICE_VALUE and VIP_MEMBER_NOTICE_VALUE. They exist for exactly this use. I will import HTConstant and replace each literal with its named value. Those constants are compile-time int constants, so they are legal as switch case labels. That lets the switch stay as it is rather than be rebuilt as a map lookup or an enum switch over MsgType.forNumber(...). An enum switch would also change how unknown numbers behave, because forNumber returns null for them. Keeping the int switch preserves the fall-through for unhandled types such as 118.

The important edge case is getting each name paired with the right number. Before I commit a mapping, I need to check every one against the generated enum, and not assume the names line up in order. For example, I need to confirm that GROUP_USER_BE_JOIN_NOTICE_VALUE is 115 and that VIP_MEMBER_NOTICE_VALUE is 119. If two constants happened to share a value, the compiler would reject a duplicate case label, which gives some protection. A wrong but distinct pairing would compile silently, though. The invite list keeps its fixed-size Arrays.asList form with the one element GROUP_ADD_MEMBERS_RESULT_NOTICE_VALUE. The comment above it still describes 117 in words, which remains accurate if the constant is 117.

The same literals appear elsewhere and should move together. HIMGroupNoticeHandler has its own switch over 100, 101, 102, 103, 104, 105 and onward, and needs the same import and replacements. Its comment about joins at 104 and 115 can stay as prose. HIMBatchHandler compares against 102 and 103 to reroute approval notices to session "4000001". That comparison should use GROUP_APPROVAL_NOTICE_VALUE and GROUP_APPROVAL_RESULT_NOTICE_VALUE. That file also needs HTConstant in scope, so I need to check that its imports cover it. Other places in the project may still compare against these numbers directly and probably deserve a search.

I am deliberately not touching behaviour. The set of handled types stays the same, the missing 118 stays missing, and the notice kinds assigned stay the same. The goal is purely to name things, so any difference in output would mean a mapping mistake.

A test should call getType with an HMessage for each of the handled values, 100 through 117 and 119. It should assert the resulting NociceType, using the raw numbers in the test so that the test catches any drift between the named constants and the wire values. It should also check that an unhandled type such as 118 leaves the type untouched, and that invite contains exactly 117. For the batch handler, a check that messages of types 102 and 103 get session "4000001" would confirm that the rerouting still holds.